The KYC view binding classes name their public fields in Android-id style (tvNext, tvTip). This reads poorly in callers and differs from newer bindings. VerifyInfoBinding should expose its next button and tip text under descriptive names, the same way sibling bindings do.

VerifyInfoBinding is a hand-kept typed handle to activity_verify_info. It exposes only two TextView fields, tvNext and tvTip, next to rootView. Those names copy the layout ids, so they say little about what the views are for. In the sibling bindings I am renaming tvTip to tipText, title to titleBar, and tvCurrentCountry to currentCountryText. To match, I rename tvNext to nextText and tvTip to tipText here, and update the class comment that lists the exposed fields.

I keep the constructor's parameter names as they are and only change what they are assigned to. That way the inflate method, which looks views up by R.id and passes them in, does not have to change, and neither does the comment about all eight child views being required. Every activity or fragment that reads binding.tvNext or binding.tvTip will stop compiling. I still need to find those and point them at the new names. A compile of the module is the real check, plus one screen test confirming the next button still responds.